The web popup layout class reads awkwardly. Its image buttons are named `backTv` and `closeTv`, as if they were text views, while the third is `refreshBt`. Every `findViewById` result gets a redundant cast. The WebView background is set to a bare `0`. A parsed JSON prompt object is called `obj`. Separately, the `Response` constructor in the HTTP helper takes one-letter parameters. I want these cleaned up so the names say what things are and the intent is obvious to readers. Behaviour must stay exactly as it is, including button visibility, JS prompt handling and the transparent background.

Right now `MSDKWebLayout` inflates its content view, adds a programmatically created WebView into the `msdkpopup_webview_dialog_container` RelativeLayout, and looks up three ImageViews: close, back and refresh. The fields are declared `ImageView backTv, closeTv, refreshBt`. The "Tv" suffix suggests TextView, which is misleading, and it is inconsistent with `refreshBt`. `resetButtonsVisibility` hides all three. The window-type switch then shows close for `CAN_SKIP` and back for `NO_SKIP`. Each lookup casts explicitly, to `(RelativeLayout)` or `(ImageView)`.

The problem is readability, not correctness. I'll rename the two fields to `backBt` and `closeBt` to match `refreshBt`. An alternative would be renaming everything to something like `xxxButton`, but that churns the one name that is already fine. The rename touches the declaration, both listener setups, `resetButtonsVisibility` and the switch. These are private fields, so the references are probably all in this class. A quick search is still worth doing before I rely on that.

The casts on `findViewById` only become unnecessary because of the generic `<T extends View> T findViewById(int)` signature. Dropping them depends on the project compiling against an SDK level that has that signature. I should confirm the compileSdkVersion before removing them; otherwise the assignments won't compile. Type inference from the declared field and local types then gives the same ImageView and RelativeLayout results as before.

`webView.setBackgroundColor(0)` sets a fully transparent ARGB value. `Color.TRANSPARENT` is the same integer, so swapping it in states the intent without changing the rendering. That needs the `android.graphics.Color` import. In the `onJsPrompt` handler I'll rename the parsed object from `obj` to `json`. Both the `opt("action")` read and the `optString("msg")` read must use the new name. The `instanceof String` check, the null check on `msdkJsCall` and the JSONException logging stay as they are.

In the HTTP helper, `Response(int s, String c)` becomes `Response(int status, String content)`. Since the parameters then shadow the fields, the assignments must use `this.status` and `this.content`. If I forget that, the constructor silently assigns parameters to themselves and every response comes back with status 0 and null content. That is the one place in this cleanup where a slip changes behaviour, so I'll read it carefully.

Since nothing functional should change, a test should pin down behaviour that survives the renames. For `HttpUtils.Response`, constructing one with a given status and content should expose the same values on its fields; that catches the shadowing mistake. For the layout, an instrumented or Robolectric test could set each window type and assert visibility. After reset, `CAN_SKIP` shows only the close button, `NO_SKIP` shows only the back button, and refresh stays gone. Clicking close and back should still reach `msdkJsCall`. Feeding `onJsPrompt` a message with a string `action` and a `msg` should still reach `onJSCall` with the mapped action and message. Malformed JSON should only log. The WebView's background should remain transparent.